Many screens cast the shared background executor to ThreadPoolExecutor before submitting work. That ties every caller to one concrete pool class, so any other executor in that slot, such as a simple same-thread one for tests, would break them at runtime. Callers should submit work without depending on the pool's concrete type.

Right now each call site, including the two in MascheraDialogMappa that queue an ActionTask (one with the found index, one with -1 when neither country nor parentCountry is set), does ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The cast adds nothing, since execute is part of the plain Executor contract. Its only effect is a runtime type check: if the holder ever held some other Executor, each of these calls would throw ClassCastException instead of running the task. I could add a submit helper on the holder, but dropping the cast is the smaller fix and keeps every caller the same.

This only compiles if the holder's executor field is declared with a type that has execute, probably Executor or ExecutorService. I need to check that before removing the casts. Once the casts are gone, the java.util.concurrent.ThreadPoolExecutor imports become unused and should be deleted here and in the other screens and BaseApplication. I also need to search the project for any remaining casts. A test should put a non-ThreadPoolExecutor, such as a same-thread executor, into the holder and check that these tasks still run without a ClassCastException.